The singleton component's nested service and activity-retained builder classes claim to implement `ServiceComponentBuilder` and `ActivityRetainedComponentBuilder`, but they provide none of the methods those interfaces require. The class probably fails to compile. These builders need to satisfy their contracts so the app builds again. Because the app declares no service-scoped or activity-retained bindings, any attempt to actually build either component should fail clearly rather than quietly.

Today `ServiceCBuilder` and `ActivityRetainedCBuilder` are empty classes whose comments say they add no methods because no bindings exist at those scopes. That reasoning does not hold: the Hilt builder interfaces still declare abstract methods. For the service builder these are probably a setter taking the `Service` and a `build()`. For the activity-retained builder it is probably just `build()`. An empty implementation cannot satisfy them. So I'll give the service builder a `service(Service)` override that returns `this`, and give both builders a `build()` that throws `UnsupportedOperationException`. This needs imports for `android.app.Service`, `ServiceComponent` and `ActivityRetainedComponent`. I'll also rewrite both comments to say the component is never built, instead of claiming the builder adds no methods.

I could write real, empty component implementations and return them from `build()`. That means more classes for scopes nothing uses, and a silent empty component would hide a wiring mistake if something later injects into a service. Throwing makes that case loud. The service setter still has to return the builder so chaining works before the failure. I should still check whether any `@AndroidEntryPoint` service or ViewModel path reaches these builders; if one does, throwing would break it at runtime. A test should pin down three things: the class compiles, `service(...)` returns the same builder instance, and both `build()` calls throw `UnsupportedOperationException`.